The equality checks in NewsResponse, like those in ScheduleResponse, wrap every String field in a redundant (Object) cast before calling Intrinsics.areEqual. The casts add noise and make the equals logic harder to read. We want them gone so the comparisons read plainly, while equality behaves exactly as it does now.

NewsResponse.equals casts the other object to NewsResponse. It then compares description, image, pubDate, link and title in nested order, using Intrinsics.areEqual on each pair, and returns true only if all of them match. Every argument is cast to Object. The fields are Strings and areEqual takes Object parameters, so the casts do nothing: the same overload is picked with or without them. Dropping them keeps the null-tolerant equality and the order of the checks exactly as they are.

I am making the same cleanup across the project. ScheduleResponse gets the identical treatment. Elsewhere, the checkExpressionValueIsNotNull calls on builder results that can never be null go, along with the (long) casts on the 60-second timeouts. Rewriting equals with Objects.equals is tempting, but it would widen the change past plain cleanup, so I keep areEqual. A test should check that two NewsResponse objects with the same fields are equal, including when some fields are null, and that a difference in any single field makes them unequal.